The online-banking payment path has no test for the case where the server refuses the trade number. Both a newly created payment and an existing order should show the toast "系统异常，请稍后" when the user taps online banking, so a regression cannot slip through.

The PayTest method now only covers the happy path. It builds a payment with payNew(2), clicks R.id.wangyin_layout and checks the outcome with assertResult. No test covers the case where the trade number comes back refused, so a silent failure or a wrong message would go unnoticed. To make the server refuse, I plan to set the user's AIGO_ID to "0" through UserInfoContext.setUserInfoForm. I expect, probably, that the test server rejects that id when it issues a trade number. This needs the UserInfoContext import in the test.

Both entry points should fail the same way: a fresh payNew(2) and payExisting(false). I will loop over the two activities. Before each click I reset ShadowToast, so a toast left from the earlier activity cannot make the assertion pass by mistake. The test then checks that the latest toast reads exactly "系统异常，请稍后". I still need to check whether this sticky AIGO_ID setting needs resetting for later tests.